The "my circles" list adapter no longer fits the current circle and utility APIs. It still calls the old generic action executor to open a user's circle level page. It passes raw integer counts to the number formatter. It sets the circle image's corner radius through a setter call. It needs to use the circle router for the level link and feed the formatter the numeric type it now expects. It also needs to set the radius in the form the image view now exposes. The list should render and behave exactly as before: the same count texts, the same crown styling and the same level-page navigation.

Today the adapter binds each circle in a few steps. It formats `feedCount` and `userCount` with `NumberUtils.formatNumber`, passing the unwrapped integer straight in. In the crown branch it styles `circleImage` by rank 0, 1 or 2 with a zero radius, and in the non-crown branch it resets the radius to 5f. When the user taps `iv_circle_level` or `tv_level_title`, it hands `mData?.user?.circleUserLevelH5Url` to `ActionExecutor.execute` with a null third argument. These three touch points are where the adapter leans on APIs that are moving.

The cause is a wider cleanup around the circle code. Other circle screens have stopped importing the executor from the actions package and now go through `CircleRouter`, and the Java side of the circle list already uses that router. This adapter should follow them, so the level link takes the same route as everything else in the circle module. The formatter call has to pass a `Double`, so I convert both counts with `toDouble()` at the call site. The image view's radius is meant to be assigned as a Kotlin property, so the `setRadius(...)` calls become `radius = ...` with the same values: 0F on all three crown ranks and 5f on the non-crown path.

I could add an integer overload to the formatter or keep a thin wrapper with the old executor name. That would spread compatibility shims across a module that other files are already moving off. Converting at the two call sites is local and easy to read. Routing through `CircleRouter` with the same context, URL and null argument keeps the click behaviour in line with the rest of the circle screens. The radius change depends on the image view exposing `radius` with a setter that does the same work as `setRadius`. I need to confirm that in the widget before relying on it, because a property backed by a plain field would skip whatever redraw the setter triggers.

For edge cases, both count expressions still use `!!`, so a null `feedCount` or `userCount` throws just as it does today; I am not changing that contract here. The real risk is the `Double` conversion. If `formatNumber` renders whole doubles with a trailing ".0", or rounds differently from the old integer path, the "my circle item count" and member-count strings would change visibly. I need to read the formatter's double handling for small values, the thousands boundary and large counts. The level URL may be null, and the router's handling of that probably matches the executor's, but that still needs a look.

Beyond this file, every remaining caller of the executor and of the integer formatter in the circle module needs the same treatment. So does every other place that calls `setRadius` on this image widget. The manager activity and the together header are already being moved to the router and the new number-format helpers. I should grep for leftover imports of the old executor package so nothing stops compiling.

A test should pin the rendered strings for a feed count and a user count at zero, just under a thousand and well above it, and check that they match the previous output. It should check that the crown ranks leave the image with radius 0 and the non-crown path with radius 5. It should also check that tapping the level icon or title routes the user's level URL through the circle router with the item view's context.